The processors no longer fit the chain they run in. The chain registers each processor under its class and checks incoming data against the processor's declared input type. Our processors still report an "output type" that actually means accepted input, and they import the job queue from its old package, so they no longer build. Processors should plug into the chain again and be validated correctly.

ClearQueueProcessor imports JobQueue from lt.telnolor.sync_abs.core. It overrides getProcessorType and getOutputType, and the latter returns Object.class. The Processor interface in core.job now declares getProcessorClass, the key the chain registers processors under, and getInputClass, where null means any input. ProcessorChain now calls those names both for registration and for its isAssignableFrom check on the previous step's output. The old getOutputType was always describing what the processor accepts, so I am renaming the methods rather than adding bridge methods or defaults to the interface. Bridging would leave two names for one idea. The bodies stay the same: the processor's own class and Object.class.

The same rename has to happen in every processor: Enqueue, Callback, Adapter, Null, Converter and Context. EnqueueProcessor also needs the JobQueue import moved to lt.telnolor.sync_abs.job, and CallbackProcessor needs the EventBus import moved to lt.telnolor.sync_abs.job.events. A test should register ClearQueueProcessor in a ProcessorChain, check that it is found under its class key, and check that a non-null output from the previous step passes the input check.